Xtream provider servers get hit with several API requests at once during sync. Misbehaving providers throttle or reject that, and syncs fail. Provider API requests should go out one at a time per server, while the rest of the app keeps sharing the same OkHttpClient settings.

Right now syncModule expects a shared HttpClient to come from outside it, and these tests supply one themselves with HttpClient(OkHttpClient()). The provider clients (XtreamClient, StalkerClient and the rest) all take that shared client, so nothing limits requests per server. I want syncModule to build its own HttpClient from the app's OkHttpClient using newBuilder() and an added interceptor that serializes requests per server. That gives the interceptor only to provider traffic. It also keeps the base client's settings, which is better than changing networkModule's client for everyone.

Because syncModule will now define HttpClient, these test modules must stop defining it. Otherwise there would be two definitions. They should provide a plain OkHttpClient, and the HttpClient import goes away. SourceSyncTest needs the same edit. The app's wiring needs a check to make sure nothing else still defines an HttpClient. A test should pin down that concurrent requests to one server do not overlap, while requests to different servers still run in parallel.